Several Robolectric tests each build their own PackageInfo to fake a package install, and they do it differently. Some set a version and an ApplicationInfo, some don't. I want one shared way to install a user package at a given version, so every test sees the same kind of installed app.

In the app-actions test, the platform's install is simulated by building a bare PackageInfo with only packageName set and handing it to the shadow package manager. It has no versionCode, versionName or ApplicationInfo. Other tests do the same thing in their own way. Some add versionName "1.0", and two test classes carry identical installNotes helpers that fill in the full info. So what an "installed package" looks like depends on which test you read. Code that reads the version or application info could act differently between tests for no real reason.

I'll put a single static helper on Host that takes a package name and a version code. It fills versionName as "N.0" and adds an ApplicationInfo with the package name, so the package counts as a user app rather than a system one. Each caller keeps sending PACKAGE_ADDED itself, because some tests need the EXTRA_REPLACING extra. Here I call it with version 1, drop the now-unused PackageInfo import, and keep the launcher activity and intent-filter setup as they are. The existing assertions should still pass, since they only check the launch flow.